The progress callbacks for requests are misleading to read. Implementations of `RequestCallback.onProgress` name their two `long` parameters in many different ways, and several put "current" before "total". The values are actually delivered total first, then current. In this activity every `onProgress` override names them `currentSize, totalSize`, which is the wrong way round. The parameters should be named consistently with the real order, so that anyone who later fills in a progress handler does not read the values swapped.

Every anonymous `RequestCallback` in this activity overrides `onProgress(Object, long currentSize, long totalSize, String url)` with an empty body. That holds for both the `owner` and `target` variants. The second parameter is labelled as the current size and the third as the total. As I understand the callback, the order is total then current, so these labels are backwards. Before relying on that, I still need to confirm it against the `RequestCallback` declaration and where it is invoked. Nothing here reads the values yet, so there is no wrong behaviour today. It is a trap waiting for the first person who adds a progress bar.

I will rename the parameters to `total, current` in each override and leave the order and types alone. The alternative is to flip the interface signature so that current comes first. That would change what every implementer actually receives, and it would silently invert any handler elsewhere that already uses the values correctly. Renaming only touches local names, so overriding and compilation are unaffected. The other activities and adapters that implement the same callback get the same rename, so the codebase uses one vocabulary. One of the callbacks elsewhere keeps `contentLength` as its first name, so that one still needs a look. The first argument (`owner` or `target`) and the `url` parameter keep their current names.

There is no runtime behaviour to test, because the bodies stay empty. The real check is that the project still compiles with every override matching the interface. If a progress handler is ever implemented, a test should pin down that the second argument is the total and the third is the amount transferred so far.